The generated GraphQL enum types, such as Repose_init_images_constraint, currently depend on unclear placeholder types. These give no schema type name and no list of values, so Apollo cannot describe them. Each enum should expose a proper Apollo enum type carrying its GraphQL name and raw values, and mark knownValues() as deprecated in favour of knownEntries.

Today the companion object of Repose_init_images_constraint declares `type` as an instance of q_2 built with no arguments. The enum's GraphQL name and its raw values never reach that object. The knownValues() function carries @c_2, an annotation whose purpose is unclear. Both come from imports (app.lazy.c_2, rn.q_2) that do not describe anything meaningful. The raw-value list already sits in the file, but only as an unused expression.

I'll import com.apollographql.apollo.api.EnumType and construct it with "repose_init_images_constraint" and the two known raw values. That name is lower-case, unlike the Kotlin class name, because it must match the schema. knownValues() gets @Deprecated("Use knownEntries instead"), so callers move to the list, which already leaves out UNKNOWN__. The sibling enums for Loras, Reports, Repose update columns and Generated_image_category need the same rework. A test should check that type has the expected name and values in declaration order, and that safeValueOf still returns UNKNOWN__ for an unmatched string.